The callback dispatcher that fans TSM events out to registered observers stores them in a field whose name suggests it holds "connect observers". It actually holds plain `TsmObserver` instances, and every event, including query status, reset, radio frequency, driver, taxi and decrypt, goes through it. Readers keep mistaking it for a connection-only list and confusing it with the class name. Please rename the internal field so it matches what it holds. Public behaviour must not change: attach and detach results, duplicate and null rejection, and delivery to every attached observer stay exactly as they are.

The class `TsmConnectObserver` keeps a private `CopyOnWriteArrayList` of `TsmObserver` called `tsmConnectObserverList`. `attachTsmObserver` rejects null and duplicates and then appends. `detachTsmObserver` rejects null and anything not present, then removes. Each overridden callback (`onQueryStatus`, `onReset`, `onOpenRadioFrequency`, `onCloseRadioFrequency`, `onQueryDriverInfo`, `onQueryDriverExtendInfo`, `onQueryTaxiInfo`, `onDecrypt`) returns early when the list is null or empty. Otherwise it forwards the response to each observer in turn.

The problem is only the name. The element type is `TsmObserver` and the public methods talk about "TsmObserver". Only the field carries the extra word "Connect", which it picks up from the enclosing class name. Anyone reading a callback loop reasonably assumes the list is some connection-specific subset, when it is the single registry for every TSM event. Renaming it to `tsmObserverList` puts the field in line with its element type and with the attach and detach method names.

I could rename the class itself instead, since "Connect" is just as misleading there. But `TsmConnectObserver` is public and extends a type from `com.gartelio.sdk.peripheral.tsm.observer`, so callers probably construct or reference it by name. Renaming the class would be a breaking change for a cosmetic gain. The field is private, so renaming it touches nothing outside this file. I also leave the structure alone. I do not make the field final, drop the null guard, or fold the eight identical loops into a helper. Each of those is defensible, but each changes code shape beyond the naming complaint and would make review harder.

The edge cases need to come out identical after the rename, and they do, because only the identifier changes. The `null ==` guard stays. The list type and its initialiser stay. The comment about a loop keeping its snapshot after a detach still holds, because `CopyOnWriteArrayList` iteration is unchanged. The note in `onQueryStatus` that an exception from one observer stops delivery to later ones also still holds. I have to replace every occurrence, because a leftover reference to the old name would fail to compile rather than misbehave quietly. Since the field is private, the compiler catches any I miss within this class.

No other file changes alongside this one. I should also search for reflection or string-based access to `tsmConnectObserverList`. Such access is unlikely, but it is the one way a private rename could break at runtime.

Tests should pin behaviour rather than the name. `attachTsmObserver` returns false for null and for a second attach of the same instance, and true otherwise. `detachTsmObserver` returns false for null and for an unattached observer, and true once. Each callback reaches every attached observer exactly once, in attach order. With no observers, each callback returns without error. Existing tests along those lines should pass untouched. If they are missing, adding them now guards the class against the larger cleanups I am deliberately deferring.